The click listeners use a project-local null-check helper, NullChecks, that is kept in two packages (ui.ads and util). Each listener needs a separate import depending on which copy it uses. We want every listener, this wallpaper one included, to use the standard Kotlin runtime check, so that one well-known helper does the parameter null checks everywhere.

Right now the wallpaper click listener imports ui.ads.NullChecks. In both the apply branch (mode 0) and the default branch that makes the cancel, apply and preview controls visible again, it calls checkParameterNotNull(activity, "this$0"). The other listeners use the same helper, but the reminder listener imports it from util and calls checkNotNullParameter instead. So we have duplicate helpers with different method names, and the ad package has nothing to do with null checking. Kotlin's Intrinsics.checkNotNullParameter does the same job. It throws when the activity is null before any view lookup or WallpaperManager call, and the project probably already ships the Kotlin runtime, so I switch to it rather than merging the local copies.

In this file only the import and the two call sites change. The argument name stays "this$0", and the clear-then-chooser flow is untouched. The other listeners get the same swap, plus their renamed constants and methods on HelpActivity, HomeActivity and SetReminder. After that, the NullChecks classes need a look to confirm nothing else uses them. A test should check that a null activity still throws in both modes before any view is touched.